ProfileBizNameCreationFragment carries explicit casts that add nothing, and other classes across the codebase have the same problem. Casting the businessName value to CharSequence, the requireNonNull result to CoexRegistrationState, and the injected service to CoexDisclosureLogger clutters lines that are already long. It also hides which types actually flow through the code. The casts should go so the fragment reads plainly, with its behaviour unchanged: the same eligibility checks, the same logging, the same exceptions.

In the name-creation fragment, three expressions are wrapped in casts. The first is the blank check on the view model's businessName value, cast to CharSequence. The second is the requireNonNull of coexRegistrationState, cast to CoexRegistrationState before getCoexProducts is called. The third is the injectedService lookup with id 147914, cast to CoexDisclosureLogger. Each cast names the type the expression should already produce, provided the helpers are generic or typed the way their uses suggest. I probably need to confirm that TextChecks.isBlank accepts the value type, that NullChecks.requireNonNull returns its argument's type, and that ValueHelpers.injectedService infers its return type from the assignment target. If any of these is raw or returns Object, removing its cast will not compile. That would show up straight away at build time, not at run time.

I only drop a cast where the compiler already knows the type. Changing the helpers' signatures is out of scope. The redundant parentheses around the requireNonNull call can stay. The same cleanup applies in other fragments, activities and coroutine classes. The case in RankDocsBaseDebugSheet differs: there a double cast through Object collapses to a single String cast rather than disappearing, because the pair fields are untyped.

Behaviour should not move. requireNonNull still throws when coexRegistrationState is null. The eligibility flag and the milestone logging run as before, and the blank-name check gives the same result for null or whitespace values. A successful build plus the existing tests for the COEX re-registration disclosure path and the import-source logging should be enough. Any test worth adding would pin down that the disclosure logger is still obtained and used only when the product list is non-empty.